The Robolectric job tests repeat the same low-level boilerplate in many places. Reading a title means casting a view to TextView and calling getText().toString(). Reading rows means measuring and laying out the loan RecyclerView by hand. Picking a deliberately wrong SMS code is copied inline wherever needed. This makes the register and password-reset tests noisy and easy to get subtly out of step with each other. The tests should state their intent in one short line each. Their assertions should stay the same.

In the register test, the server-clause check casts `clause.findViewById(R.id.tv_title)` to TextView and compares its text to "服务条款". Two tests pick a wrong verification code the same way: one on register after idling the main looper for 61 seconds, one on find-password. Each calls `server.lastSmsCode(phone)` and types "000001" if the real code is "000000", otherwise "000000". That ternary is duplicated, and the reason behind it is buried in expression noise.

Other test classes carry the same patterns. CardsStrategyWebTest keeps a private `text(Activity, int)`. SearchJobTest and LoanListJobTest both measure the RecyclerView at 1080 by 5000 and collect `tv_firm_name` texts. The cleanest fix is to move these onto AppTestBase so every job test shares one version. In this file I'll call a shared `text(activity, id)` for the title and a `wrongCode(phone)` helper for the code. The helper should keep the exact rule: never the code the server last sent, either "000000" or "000001". Because it still reads `server.lastSmsCode`, it must run after the tap that requests a code, just as the inline lines do now.

Once these calls go through the base class, the TextView import here becomes unused and can go. The assertions should not change: the "服务条款" title, the "验证码错误" toast, and both activities still not finishing after a rejected code. Those unchanged assertions are what pin down that the refactor changes no behaviour.